When a payment update fails on the edit-payment screen, the pending submission result is kept. If the screen is left and reopened, the old failure is shown again. Separately, after an MFA check the loading dialog stays up until navigation or resubmission has already begun. A failed update should be reported once, and the loading dialog should close before whatever follows the MFA response.

In the update callback's onSuccess, submitTask is set to null only when isWasSuccessful() is true; the existing comment says exactly that. In the failure branch the task reference stays set, and it is probably checked in onStart to re-deliver a result. That would replay the error on every restart. Clearing submitTask in the else branch as well, before the error is surfaced through the activity, stops the replay. I'll reword the comment to say why the task is cleared rather than when. A test should show that a failed update, followed by stop and start, does not show the error a second time.

In processMFAResponse, dismissLoadingDialog runs last, after either launching the MFA landing intent or calling submitData. submitData probably shows its own loading dialog, which the trailing dismiss could then close too early. Moving the dismiss to right after mfaTaskRunning is reset avoids that, and the dialog no longer lingers over the MFA screen.